The date pattern used to serialize RPC date values, "dd/MM/yyyy-HH:mm:ss:SSS", is written out as a separate literal in several places: parameter parsing, parameter value output, call string building and the dispatcher's result output. Any place that drifts out of step breaks date round-tripping between client and server. The pattern needs a single shared source of truth.

In RPCParameter, setValue parses DATA_DATE strings with DateUtils.getDateFromFormatedString using the literal "dd/MM/yyyy-HH:mm:ss:SSS". It treats "null" as the current Date. _getValueString formats dates with the same literal, and the comment in setValue notes that getXMLNode relies on that pattern so a Date round-trips. RPCCall builds its string for type code 14 with the same literal, and RPCDispatcherServlet formats date results with it too. Nothing ties these copies together, so the round-trip holds only by convention. I'll put the pattern in RPCConstants.DATE_SERIALIZE_FORMAT and reference it at every site, including the javadoc on _getValueString. A private constant in RPCParameter wouldn't work, because the other classes need the same value.

The pattern text itself must not change, since clients may already send this exact format. The "null" handling and the fallback to new Date() stay as they are. I still need to search for other copies of the literal in the project. A test should format a Date with millisecond precision through _getValueString or getXMLNode, parse it back through setValue and check that it is equal. It should also check that the constant equals the old literal.